HomeManager, the view model behind the home screen, is written against short, unclear names: it extends `z`, its factory extends `A.c_2`, its coroutine job and scope are typed `S` and `t`, and it relies on helpers like `i.a`, `g_2.a`, `a_2.a` and `XJson.Companion_2`. These do not read as the public API of the lifecycle, coroutines, Kotlin runtime or networking libraries the app depends on, so the class is hard to follow and hard to keep building. It should be expressed through those libraries' real public names, with exactly the same behaviour.

Today HomeManager extends `z` and builds `jobJson` as `W.a(null, 1, null)`. Its `ioScope` is `u.a(G.b().plus(jobJson))`. `onCleared` calls `jobJson.cancel()` and then `a_2.a()`. The entity-type checks compare with `i.a(...)` against "56" and "57", and the profile-type check uses `g_2.a(...)` for blankness. Every request builder goes through `XJson.Companion_2.post`. The nested `Factory` extends `A.c_2` and bounds `create` with `<T extends z>`. What these names mean is unclear from the code alone. From how they are used I read them as ViewModel, ViewModelProvider.NewInstanceFactory, Job, CoroutineScope, the IO dispatcher, Kotlin's equality and isBlank helpers, and a global cancel on the networking client. I will confirm each mapping against the library before relying on it.

The need is readability and a build against the libraries' real public API. The fix is a one-to-one rename rather than a redesign. The class becomes a `ViewModel` and the factory a `ViewModelProvider.NewInstanceFactory`. `jobJson` becomes a `Job` made with `JobKt.Job(null)` and `ioScope` a `CoroutineScope` made with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(jobJson))`. The equality checks become `Intrinsics.areEqual` and the blank check becomes `StringsKt.isBlank`. The cancel in `onCleared` becomes `AndroidNetworking.cancelAll()`, and the posts go through `XJson.Companion.post`. I could instead move to a lifecycle-provided scope or rework how jobs are owned. But that would change behaviour and touch every caller of `getIoScope`, `getJobJson` and `setJobJson`, and the goal here is the same behaviour under clear names.

A few calls need care because they are Kotlin APIs called from Java. `Job.cancel` takes an optional cause, and Java cannot use the default value, so the call becomes `jobJson.cancel(null)`. `Job(...)` is a top-level function with an optional parent, reached as `JobKt.Job(null)`. The IO dispatcher is a property, reached through `Dispatchers.getIO()`. The `(Object)` casts on the equality calls and the `(CharSequence)` cast on the blank check can stay, so both checks keep their current semantics: "not 56 and not 57 returns false", and "null or blank means no profile type".

There is one behaviour I want to be aware of without changing it here. `ioScope` is built from the first `jobJson`, but `setJobJson` can later replace the field, and `onCleared` cancels whatever job is current at that point. That interaction deserves its own look. Folding it into a rename would blur what this change is for.

Other code moves with this one. CloseAccountManager, ReactiveAccountManager and PayMerchantPushManager use the same job, scope and base-class pattern and need the same renames, including `Intrinsics.checkParameterIsNotNull` for their parameter checks. `XJson` must expose `Companion` for the new call sites to compile. Callers that hold the results of `getIoScope` or `getJobJson` as `t` or `S` probably need updating too, and I should search for them.

A test should pin down that `Factory.create` returns a HomeManager for the requested class. It should check that after `onCleared` the job returned by `getJobJson` reports cancelled, and that `ioScope`'s context contains that job and the IO dispatcher. The entity-type check should return false for an entity type other than "56" or "57" and true for either. The profile-type check should return false for null and for whitespace-only strings. Confirming `AndroidNetworking.cancelAll` fires probably needs a seam or a manual check.